The screen view bindings call ButterKnife helpers through opaque names such as `c_2.d`, `c_2.c`, `c_2.a` and `b_2.a`, imported from `butterknife.b`. Nobody reading a binding can tell what each call does, and these names may not match the helper API the binding code is meant to use. Every binding should use ButterKnife's own descriptive helpers instead, with behaviour unchanged.

Right now the web view screen binding imports `butterknife.b.c_2` and uses two helpers. It calls `c_2.d` when a field needs a typed view, as for the `WebView` and the `GifTextView`. It calls `c_2.c` when a plain `View` is enough, as for the retry, loader and dim containers. The call shapes match ButterKnife's public `butterknife.internal.Utils`: one form takes source, id, description and class, and the other takes no class. So `d` maps to `findRequiredViewAsType` and `c` maps to `findRequiredView`. The cleanest fix is to switch the import and rename the calls. Keeping `c_2` behind a wrapper would leave the meaning hidden. The ids and the "field '…'" description strings stay exactly as they are, so error messages don't change.

This can't be done in one file only. The featured, subscription list, home and unsubscribe dialog bindings use the same helpers. Some of them also use `c_2.a`, which maps to `castView`, and `b_2`, whose `a` override maps to `DebouncingClickListener.doClick`. All of them have to move together, and `butterknife.b` should no longer be referenced anywhere once they do. A test should inflate each screen and check that every field is bound with the right type. It should also check that a missing id still fails with the same description text.